The Robolectric job tests repeat the same plumbing everywhere. Every pull-to-refresh is followed by a hand-written wait for the list to stop refreshing. Taps are written as a findViewById lookup on a row or page. Text fields get an EditText cast. The main looper is drained through shadowOf. Row adapters are typed as BaseAdapter. Each test class also carries its own start or lookup helpers and a pile of imports. I want these shared steps written once in the common test base, so each test reads as the user's actions and checks. The assertions must stay exactly as they are.

Right now the feed rules tests call pull(ptr, down) and then idleUntil(() -> !ptr.isRefreshing()) every time. That happens in the repeated upward pull, the failed-reply case, the empty-comments case and the messages badge case. The wait is never optional: no test wants to assert in the middle of a refresh. So it belongs inside pull itself, and pull should return only once refreshing has stopped. When the network fails, the refresh still has to end before the network toast check. The home list is fetched again through home(main) on each pass of the loop, so pull has to wait on whatever list it is handed, not on a cached one.

Taps have the same problem. They are written as tap(row.findViewById(R.id.X)), and the fragment lists as list(fragment.getView(), id). The social tests already use click(view, id) and an id-based list lookup, so I'll use the same forms here. Clicking LayoutLeaveMessage on a row, on Like_ShareStytel, on leavemessage_send and on the details page all become click with the parent view and the id. The comment lists are looked up straight from the visible fragment. Setting the comment text goes through type(page, R.id.leavemessage_messa, ""), which removes the EditText cast and import. I'm leaving the filter dialog taps as they are, because that dialog is not a view hierarchy reached by id from a fragment.

rows(...) currently gives back a BaseAdapter. The other test classes are dropping their HeaderViewListAdapter handling, so rows probably has to hand back the list's own adapter, which can be wrapped. ListAdapter is the honest type for that, so local variables such as the filter test's rows become ListAdapter. posting(rows, i) and getCount() only need that interface, so I expect nothing more to change there. Still, I'll check that posting takes a ListAdapter and not BaseAdapter.

marked(...) is a static helper that drains the main looper with shadowOf(Looper.getMainLooper()).idle() before it counts badge views. I'll swap that for a shared idle(). Because marked is static, that idle has to be callable from a static context in the base class, so I need to confirm how it is declared there. Once these calls go, the Looper, BaseAdapter, EditText and shadowOf imports in this file are no longer used. The other job classes lose their reflection helpers, their private start methods in favour of a shared signed-in launch, and their duplicated static imports from MeJobsTest. Those need the same care so that nothing left behind points at a helper that moved.

One test, on the comments page of a posting with no comments, still keeps `page` for the text field and the send button. It gets the list through the fragment lookup instead, so both paths must resolve to the same LeaveMessageFragment view. visible(...) is called twice there, and that is fine as long as nothing is navigated in between. The like test taps inside synchronized(backend) to check the optimistic "3" before any reply. click must not block waiting on the backend, or that section would deadlock. So click should do the tap plus at most a looper drain, never a sync.

No new behaviour is under test. What should pin things down is that every existing assertion still holds with the waits gone from the call sites. That covers the 13 rows after each repeated upward pull, the NETWORK toast with 2 comment rows and 10 home rows kept, 0 rows and the empty-content toast for the comment-less posting, and the messages badge count falling to zero after a downward pull. If pull did not wait on its own, those counts would read mid-refresh and fail, so these tests are also the check on the new pull.